The profile screen has no way to reach the leaderboard. It also gives a signed-in user no way to confirm a desktop sign-in. A desktop login by QR code needs a phone that is already signed in to approve the code shown on the desktop. Add both entries to the profile menu so users can find these features.

Today the profile menu lists items such as transactions and WhatsApp, each an SItem with a title, an icon and a click callback. Nothing in it leads to a leaderboard or to desktop login. The QR flow is being wired up elsewhere. The login screen gets a QR item and starts a QR session, and it then polls until a signed-in user confirms the code. That confirmation happens through DesktopLoginViewModel's updateQrData and login, and it needs a screen the user can reach from the app. The profile menu is the natural place, next to the other account actions.

I follow the existing pattern. After the transactions item I add two SItems, "Leaderboard" and "Desktop Login". Their icons are the drawables leader_board and desktop_login_qr_only, which I also import. They call goLeaderboardScreen and goDesktopLoginScreen. Those callbacks are probably not yet parameters of ProfileScreen, so I need to check that and thread them through navigation. The end-to-end test already covers confirming a code and reusing it.